Taking a photo from the moments screen never opens the publish screen. Many camera apps, when given an output file, return RESULT_OK with no data intent, and the screen drops that result. A successful camera shot should open publishing with the captured image. Album picks must keep working.

In onActivityResult, MomentsActivity returns early whenever data is null, before it looks at the request code. For request code 0, the camera, the image path comes from mImageFile and not from the intent. A camera given EXTRA_OUTPUT may hand back a null intent, so the early return silently throws away a good shot. Only the album path, request code 1, reads data.data, so only that branch needs the intent.

I will drop the blanket null check and move the data != null test into the album branch. The camera branch then depends only on RESULT_OK and mImageFile. The comment needs updating to say why data may be null. A test should pin down two cases: a RESULT_OK camera result with a null intent starts PublishActivity with mImageFile's path, and an album result with a null intent starts nothing and does not crash.